The reader's tools bar class does not build. It refers to a visibility-listener type, a handler for the end of its show and hide animations, and a handler that closes an open panel when the user touches outside it, and none of these exist yet. The reader screen needs them so the toolbar can show and hide, and so a tap outside an open panel closes it.

ReaderToolsBar already calls `this.visibilityListener.onVisibilityChanged(visibility)` once toggling and the animation end. That listener's type is not declared anywhere the class can see. The bar also needs an `Animation.AnimationListener` that reports each animation end, and a touch listener for the popup panel, and neither is declared. I'll declare the listener interface inside ReaderToolsBar with one method, `onVisibilityChanged(int)`, which takes the View visibility constant. PDFMainActivity now passes a `ToolsBarHandler` to `setVisibilityListener`, so that handler probably has to implement this interface; I still need to check it.

For the two listeners I'm using static nested classes that hold an explicit reference to the bar. I'm not using anonymous inner classes. This matches the pattern going into MnPaperReaderToolbar, BottomBar and TitleBar alongside this work. The animation listener leaves start and repeat empty and, on end, calls `onAnimationFinished(bar)`. The touch interceptor calls `bar.dismissPopup()` and returns true only for `ACTION_OUTSIDE`. Every other touch returns false so it still reaches the panel. The popup probably only receives outside touches if it is configured to watch for them, which I still need to check. A test should pin three things: one animation end causes one finish call, an outside touch dismisses the popup and is consumed, and a down or up touch is neither dismissed nor consumed.